The livestream screen layout still reaches the Anko wrapper context through unclear internal names: a cast to e.a.a.g_2 and a read of its field g, with the manager parameter of createExpandedToolbar typed as e.a.a.f_2. Other layout holders are being moved to the public Anko types, so this screen should match them. It should reach the context through Anko's own AnkoContext and AnkoContextImpl types, so that a reader can tell what the code does and it does not depend on opaque internals.

MelmeniaLayout finds a Context in three places: the coordinator build, the app bar's tabs, and createExpandedToolbar. Each checks whether the parent manager is a ViewGroup and uses getContext() if so. If not, it casts to e.a.a.g_2 and reads the field g. That cast and field name say nothing about intent. createExpandedToolbar also exposes e.a.a.f_2 in its signature, which leaks the same unclear type to callers.

The same pattern is being replaced in the other holders with AnkoContext for the instanceof check, AnkoContextImpl.getCtx() for the context, and AnkoException for the wrong-parent error. For consistency I use those types here too: the non-ViewGroup branch casts to AnkoContextImpl and calls getCtx(), and createExpandedToolbar takes AnkoContext<?>. I could keep the old names and only add comments, but that leaves this file different from its siblings, so I won't. The logic and branching stay as they are. The casts still assume every non-ViewGroup manager is the implementation class, just as before.

The signature change means every caller of createExpandedToolbar has to pass an AnkoContext. I probably need to check those call sites, along with any other place that still hands over e.a.a.f_2. A test should build the screen both ways: through a plain AnkoContextImpl, and with a ViewGroup parent. It should confirm that the coordinator, the tabs and the expanded toolbar all get the expected Context in both cases.